The helper that manages push-topic subscriptions is being renamed across the app. Its current name suggests it deals with notifications in general rather than topic subscriptions specifically. The match calendar screen still calls it by the old name, so it has to follow the rename. Screen resume/pause handling and per-match notification toggles must keep behaving exactly as before.

The calendar fragment currently calls NotificationTopics in four places. In onResume it subscribes to "wc18_cal" with false, and in onPause it unsubscribes that topic again. In the per-match bell toggle it reads the "pref_wc_notif_match_"+key preference and then either subscribes the key with true or unsubscribes it, setting the matching icon. The helper class is probably being renamed to TopicSubscriptions elsewhere, and these references would stop compiling if they were left alone. So the call sites here just switch to the new name. Arguments, call order and the icon and preference logic all stay the same.

I am not adding a forwarding alias under the old name. Keeping two names for one helper invites drift, and a clean rename lets the compiler find every caller. The other callers in the project still need a look so none keep the old name. This is a pure rename, so there is no new behaviour to test. Still, a check that resume subscribes and pause unsubscribes "wc18_cal", and that the toggle maps the stored preference to subscribe or unsubscribe, would pin it down.